The anchor profile dialog stays subscribed to the event bus after it is dismissed, so the bus keeps a reference to a closed dialog. Any EventFactory event also rewrites the header and the profile's user id with the viewer's own stored user, even when someone else's profile is open. The dialog should stop listening once closed and resume if shown again. Only the viewer's own profile should refresh on such events.

Right now the dialog registers with EventBus during setup, just before getData(), and never unregisters. After it is dismissed the bus still holds it, and userUpdateEvent keeps running for every EventFactory event. That handler checks only that ivHeader is non-null. It then loads the stored register bean and overwrites userInfoBean, anchorUserId and nickname with the current user's data. So opening another anchor's profile and then triggering any EventFactory event replaces that anchor's identity with the viewer's. I gate the handler on isSelf as well, since refreshing from the stored user only makes sense when the profile is the viewer's own.

For the lifecycle I unregister in onStop and register again in onStart. The dialog can be shown again after being stopped, and setup does not run a second time. The setup registration stays, so onStart checks isRegistered first; otherwise the first show would register twice and EventBus would throw. The existing comment near the setup call needs rewording to match the new behaviour. Tests should cover four things: after dismissal the dialog is no longer registered, and a second show registers it once without an exception. An EventFactory event on another user's profile leaves anchorUserId unchanged, while on the viewer's own profile it still refreshes the header.